The Dagger factory that builds the UserNotificationChannel still declares its activity dependency as ActivityProvider. Its constructor, its create method and its static newInstance all take that type. Elsewhere the push-TAN code now injects an ActivityHolder; PushTanNotificationHandler's constructor, for example, takes one. Because the factory's signatures no longer match the type the rest of the graph provides and consumes, the generated wiring is inconsistent and probably will not compile. The factory needs to accept the same activity type as its neighbours so the notification channel can be constructed again.

Right now EncryptedStorageManagerFactory holds a Provider<ActivityProvider> field named mainActivityProvider. The same type appears in the constructor, in create and in newInstance. get() resolves every provider and passes the results to newInstance, and newInstance hands them to whatever constructs the UserNotificationChannel. The code that factory calls probably now expects an ActivityHolder as its first argument. The sibling PushTanNotificationHandler already does, and ComplexServiceFactory is being moved to ActivityHolder in the same pass. Leaving this factory on ActivityProvider creates a type mismatch at the newInstance call, or at the binding graph level.

The simplest fix is to swap the type in all four places: the field, the constructor parameter, create's parameter, and newInstance's first parameter. I keep the parameter and field names, such as mainActivityProvider, even though they now hold a holder rather than a provider. That keeps call sites of create and the argument order untouched. It also mirrors how ComplexServiceFactory keeps activityProviderProvider. I considered wrapping an ActivityProvider into an ActivityHolder inside get(). That would hide the real dependency from Dagger and diverge from the other factories, so I am not doing it. The other seven dependencies stay exactly as they are.

Several places still need a look. Whatever module or component calls EncryptedStorageManagerFactory.create has to supply a Provider<ActivityHolder>. The class that newInstance constructs must take an ActivityHolder. Any leftover imports of ActivityProvider should be removed. A test should build the factory with a stubbed Provider<ActivityHolder> and check that get() calls it. It should also check that the resulting UserNotificationChannel receives that holder, and that a full component graph compiles with the binding.